The home screen card download code uses names that say the wrong thing. The field called filename actually holds the whole JSON entry for a card, not a file name. The byte array passed to SaveImageoDirectory is called base64String but holds raw image bytes. The cards folder and the file inside it are named as if they were product files. The download operation is named after a profile image. Single-letter names hide the decode options and the bitmap. Each card's name should say what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now GetHomeScreenCards asks the server for a list of strings. Each string is itself JSON for a HomeScreenCardFileDetails. The loop stores each string in a field named filename, parses it, and sends that same full string as FileDownloadRequest.FileName and as fileToDownload on a DownLoadHomeScreenFileOperation held in a local named downLoadProfileImage. Each result goes to perfomAction. That method decodes the bounds with BitmapFactory.Options o, works out an integer sample size from the width and 640, and decodes into Bitmap b. When b is not null, it writes the original bytes through SaveImageoDirectory(base64String, imgName). That method builds ProductFile for the HomeScreenCards folder and productFil for the target file.

None of these names matches what the code does. That is why the comments keep having to explain, for example that "the full JSON string for the entry is sent as FileName". I want names that make those comments agree with the code, not work against it. I'll use fileEntryJson for the entry field, fileNamesJson for the raw server reply, downloadOperation, options, bitmap, imageBytes, cardsDirectory and cardFile. The list `files` can be declared where it is parsed. The empty ArrayList it starts with is overwritten before anyone reads it, so dropping it changes nothing. After that, ArrayList may no longer be used in this file, so I need to look at its import.

I'm keeping this to naming on purpose. The code suggests other clean-ups: the first decodeStream result is thrown away, a local gson hides the field, and the sample size uses integer division. Changing any of those would change behaviour or at least make review harder. Renaming is easy to check line by line, and it fits the matching renames going in elsewhere, such as PlaceOrderActivity and UploadMediaFileNew moving to options, bitmap and HttpURLConnection.HTTP_OK.

There are a few things I have to check. The filename field has package-private access. Before I rename it, I have to search the package for any outside reads. SaveImageoDirectory is public, but renaming a parameter does not affect callers. The comment about the preference flag mentions base64String by name, so it has to say imageBytes. The method name SaveImageoDirectory keeps its spelling, because other classes probably call it and renaming it is outside this change. localFileName, localFilePath and urlLink stay as they are.

The edge cases all have to behave the same after the rename. urlLink is still reset for each file. A null or empty list still downloads nothing. A name that resolves outside HomeScreenCards is still rejected by the canonical-path prefix check, before anything is written and before the flag is set. The ShowHomeScreenCard flag is still set after a save that passed the check, even when the bytes are null. A null bitmap still means nothing is saved.

Tests should pin down behaviour, not names. The FileDownloadRequest.FileName sent for each entry has to equal the full entry JSON string. A second entry without urlLink must not carry over the first entry's link. SaveImageoDirectory with "../x" must not write a file and must not set the preference. With null bytes and a valid name, it must set the flag without creating a file. A width of 1500 must give inSampleSize 2, and a width under 640 must give 0. If all of these pass both before and after the rename, the rename changed no behaviour.